The modal bottom sheet sample file in the design system no longer compiles. Its sample still passes `onDismiss` to `BottomSheet`, which now takes `onClose`. The file also uses the accompanist bottom-sheet navigation APIs without opting into their experimental status. The sample should build and preview again.

The sample in `ModalBottomSheetLayoutSample` builds an inner `MyBottomSheet` that calls `BottomSheet(title = "Title", onDismiss = {})`. The `BottomSheet` component's parameters are being renamed in step with other design-system components (`image.render(size = …)`, `contents` on the buttons, `drawableRes` on `Image.Illustration`). That close callback is now `onClose`, so this call site has to follow or the file fails to compile.

The file also imports `BottomSheetNavigator`, `ModalBottomSheetLayout` and `bottomSheet` from accompanist navigation-material. These are gated behind `ExperimentalMaterialNavigationApi`. I could annotate each composable that touches them, but several in the file do. A file-level `@file:OptIn(ExperimentalMaterialNavigationApi::class)` with its import covers them all at once, and that seems the cleanest fix. Other call sites of `BottomSheet` elsewhere probably use `onDismiss` too and still need a look. A compile of the module plus rendering this preview is the check that matters.